EventBus messages in the reader app are identified by bare integers such as 1007, which are posted in one place and switched on in another. Nothing ties the sender to the receiver, so a typo or a clash breaks dialogs silently. Each event code should have one shared, named definition.

Today the click handler in NearBookListAdapter obtains a Message, sets what to the literal 1007, and posts it on the default EventBus before navigating. BookDialog's handleUIEvent switches on the same 1007 to dismiss itself. The only link between the two is that both happen to type the same number. Other pairs work the same way: 1006 for the search cancel that switches the home tab, and 1005, 1008 through 1012, 1014 and 1002 elsewhere. I'll put named constants in a shared event class, EventEmun, and have both posters and subscribers refer to them. The values must stay exactly as they are now, so that behaviour doesn't change.

An Android Handler-style enum could work in principle, but Message.what is an int, and switch cases need compile-time constants. So static final ints are the natural fit. Every sender and receiver of each number has to be updated together. I also need to grep for any remaining literals, because a missed one would quietly stop matching if a value ever changes. The comment here that still says "1007" is worth revisiting. A test should assert that each constant keeps its old value, and that posting UI_EVENT_DISMISS_BOOK_DIALOG still dismisses the dialog.